The key event exposes its press state as `mode`, and the mouse button event exposes it as `actions`. Listeners need to check presses on both the same way. This matters because keybind toggling in the module manager is written against both and should read the same for keyboard and mouse.

Right now the module manager's `onKey` reads `event.mode` and `onMouseButton` reads `event.actions`, and each compares it with `GLFW.GLFW_PRESS`. Both fields hold the GLFW action for the input, but the names differ and neither matches GLFW's own word, "action". That is easy to get wrong when writing a new listener. I'm renaming the field on both event classes to `action`, since that is the plain term GLFW uses. I'm not keeping the old names as aliases, because two fields for the same value would drift apart.

The logic here does not change. Keys still toggle only on press. Mouse buttons are still ignored while `LarpClientClient.mc.field_1755` is non-null, and still toggle on press otherwise. Every other reader of these event fields, and the code that builds them, probably needs the same rename, and I still need to search the project for them. A test should fire a press and a release for both events and check that only the press toggles a module whose keybind matches.